When a user sets a clip as a ringtone from the audio screen, nothing tells them whether it worked. The ringtone service reports success or failure, but the screen ignores both reports. The screen also never connects to the audio cache service while it is visible, so its cache is never synced. Stream URLs whose track info comes back empty are not remembered either. The screen should confirm a successful ringtone set with the ringtone type, show the service's error text on failure, and keep its cache synced while it is in front.

Today the ringtone receiver checks for the two SetRingtoneService actions, RINGTONE_SET and ERROR, but both branches are empty, so the broadcasts are dropped. I will read the RINGTONE_TYPE extra, falling back to RingtoneManager.TYPE_RINGTONE, and show a long Toast built from R.string.sound_set and getRingtoneTypeName(type). On the error path I will toast the ERROR_MESSAGE extra. That extra could probably be null, so I still need to check that Toast.makeText accepts a null CharSequence before I rely on it. The sibling audio activities need the same receiver fix; in two of them the condition is also inverted and must be rewritten.

The cache is the second gap. cacheConnection's onServiceConnected already calls setCurrentFile and preload, yet onStart never binds it. Binding only from onStart would leak a connection unless I undo it in onStop, so I bind when !cacheBound with an AudioCache START intent aimed at AudioCacheService, and in onStop I unbind and clear cacheBound. This mirrors the player service handling next to it. The sync work goes in onServiceConnected: I create a CacheSyncTask, set its activity to Audio149658.this, and execute it. Running it there, not in onStart, means it only starts once the service exists. I still need to look at how cacheBound is set, so that an onStop arriving before the connection completes behaves well.

In the stream metadata callback, a null ShoutcastInfo means the page could not be parsed. In that case I record item.uri in lastBadHtml before calling showTrackInfo.

Tests should cover four things: a toast on each broadcast action, the default type when the extra is missing, that the cache service is bound and unbound across start and stop, and that a null metadata result records the URI.